TokenData builds its token sprite through a LudoGame texture-path helper whose name no longer fits the wider renaming of the game's shared members (components, localize, and so on). The token texture lookup should use the current helper name so the code stays consistent and keeps compiling.

Right now TokenData creates its Sprite in two places. The constructor does it eagerly. getSprite() does it lazily when sprite is null, probably because sprite does not survive serialization. Both wrap a new Texture built from LudoGame.tokenTextureFile(token.color). The project is moving LudoGame's shared state and helpers to new names: globals/context/core become components, translate becomes localize, and exitGame becomes saveState/exitGame. The token texture helper is now tokenTextureName, so the old call will no longer resolve. I'll only swap the name at both call sites. How the texture is loaded stays the same, and so does how prevLocation and highlight are set.

I could load through the shared AssetManager in components.assets instead, but that changes behaviour and ownership, so it belongs in separate work. A test should check that getSprite() still rebuilds a sprite after sprite is null and that every token color maps to a loadable texture path.